The About screen shows a hardcoded version "1.1.0", build number 2 and package name. These go stale whenever the app is bumped or built under another application ID. The screen should always report the real values of the running build, so support reports can be trusted.

Right now AboutActivity fills aboutVersion with the literals "1.1.0" and 2, and fills aboutPackage with the literal "com.fenrerex.displaywebview". Nothing ties these to the build configuration, so every version bump needs a manual edit here, and it is easy to forget. The generated BuildConfig class already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read those instead. That way the screen follows whatever the Gradle config declares, including a flavor or suffix that changes the application ID. VERSION_CODE is an Int, which should fit the placeholder the old literal 2 filled, but I will check that the about_version format still matches. I also want to make sure BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions may turn it off by default.

The same "1.1.0" literal sits in MainActivity's user agent suffix, so I switch that to VERSION_NAME too. While I am there, the "authorized" extra string used by MainActivity and AuthActivity moves to a shared SettingsActivity.EXTRA_AUTHORIZED constant. In ServerProbe, the bare 200 becomes HttpURLConnection.HTTP_OK. A test should check that the About text and the user agent contain BuildConfig.VERSION_NAME and that the package line shows BuildConfig.APPLICATION_ID, not fixed strings.